On the update-payment screen, the Share and SMS buttons word the message the wrong way round. A payment I owe is sent as "You have to pay … to me", which asks the contact to pay me. The wording should follow the entry's payment type, as the reminder notification does: only a Receivable asks the contact to pay. Separately, typing only blank spaces into the mobile field should leave them alone instead of failing.

The SMS and Share cases in the click handler build the message from `paidState`. They use "You have to pay … to me" when it is 0 and "I have to pay … to you" otherwise. But the payment-type listener sets `paidState` from the checked button's position in `paymentTypeGroup`: 0 means Payable and 1 means Receivable. So the check is inverted. Any value that is not 0, including the -1 for a button that is not found, falls to the "I have to pay" text. I could flip the test to `paidState == 1`, but that still ties the wording to child order and to a value that can be -1. `paymentType` is the string the entry carries and the one the reminder notification goes by. So I compare it case-insensitively against "Receivable", and everything else reads as my own debt. The message text is built in two places and both need the same condition. The edit fragment has its own Share and SMS code with `payableFlag!=0`, and it needs the same fix.

The mobile watcher checks the untrimmed length before it takes `substring(0, 1)` of the trimmed text. Input like two spaces passes the check, trims to an empty string, and the substring call then fails. Checking the trimmed length means blanks alone are left untouched. A lone "0" or "+" still stays too. The add fragment's watcher has the same check and needs the same fix.

Tests should check that blank-only input is kept as typed, and that a Payable entry's SMS body reads "I have to pay …, by … to you."